The kasbon tests are split up by banner comments of the form "// ---- J12 ----" through "// ---- J16 ----". These labels refer to something outside the file, and nothing in the file explains what they mean. Someone reading the tests gets no information from them and may wonder what J12 or J16 is supposed to be. The comments should go. The test names already describe the behaviour being checked, and the tests themselves stay exactly as they are.

KasbonTest has several `// ---- Jnn ----` separator comments sitting between groups of tests, one each for J12 through J16. They come before `listShowsMySubmissionsAndRefetchesWithTheChosenDates`, `newKasbonGoesOutWithItsItemsAndShowsInTheList`, `editSendsChangedNewAndDeletedItemsAndTheDetailShowsTheChange`, `detailShowsTheKasbonItsItemsAndItsApprovals` and `cancelNeedsANoteAndTakesTheKasbonOffTheOpenList`. The tests have long, descriptive names that say what they cover: list, create, edit, detail, cancel. The J-numbers don't explain anything on top of that, and nothing in the file tells a reader what they refer to. I'd rather delete them than rewrite them as section titles, because the test names already do that job.

The only care needed is the blank lines. Each comment sits next to a blank line, and I'll remove that too so exactly one blank line separates each test. Nothing about test behaviour changes: the `@Test` annotations, assertions, fixtures like `records` and the `wait` helpers all stay untouched. I'm not changing any other files, so no new test is needed. The existing suite should simply still compile and pass as before. Other test files may carry similar labels and are probably worth a look later, but that's separate from this cleanup.